The shared utility class offers several differently named helpers that do the same job: more than one way to look up a drawable by name, to test for an empty string, to split a delimited string, to parse a settings table into rows, and to parse numbers. Views pick names at random, so a reader cannot tell whether two calls behave alike, and every helper fix has to be repeated. Each of these jobs should have one name that every view uses, with the grid, chart, menu and quote-tab screens behaving exactly as they do today.

In the query grid view, the init path builds `headerBackground` from the drawable named "tzt_tableheadbg" through `AppUtil.loadDrawable`. If that holder's bitmap is null, it retries with "tzt_tablehqheadbg". In mode 2700 it also builds `modifyIcon` from "tzt_modifyimage". Elsewhere the grid calls `AppUtil.isBlank` in two places: to skip entries in `maxTextWidth`, and to leave cells alone when it rewrites the withdraw status column. It splits the pipe-separated "NewMarketNo" and device type answers with `splitByChar`, and turns the row setting string into a table with `parseRows`. Other views do the same things under other names: `getResourceId`, `splitTable`, `splitToArray`, `toInt`, `toFloat`.

The names are the problem, not the behaviour. Drawable lookup goes by `loadDrawable` in one file and `getResourceId` in another. Table parsing goes by `parseRows`, `splitTable` or `splitToArray`. I am settling on `getDrawableId`, `isEmpty`, `split`, `parseTable`, `parseInt` and `parseFloat`, and moving every caller to them. I could leave the old names in place as thin wrappers, but then nothing stops new code from picking the old ones and the duplication stays. Renaming the callers is the point. The other views change alongside this one: `toInt` becomes `parseInt`, and the rise/fall/flat colours become up/down/equal. The quote tab's market checks move from the static `ConfigDefaults` to its `settings` object. I probably still need to go through the untouched call sites project-wide so that no old name remains.

The header fallback is the edge I care about most. The retry runs only when `headerBackground.bitmap == null`. So `getDrawableId` has to hand `BitmapHolder` a value that yields a null bitmap when "tzt_tableheadbg" is missing, just as `loadDrawable` does now. I still need to check that `BitmapHolder` accepts the type `getDrawableId` returns, and what it returns for an unknown name. The other check is `isEmpty` against `isBlank`. If `isBlank` also treats whitespace-only strings as blank and `isEmpty` does not, `maxTextWidth` would start measuring those entries. The withdraw loop would also start passing such cells on to the "0" test and its `else` branch. I need to compare the two before swapping, and fold one into the other only if they agree.

The same applies to `split` and `parseTable`. Row counts from splitting "NewMarketNo" on '|' feed `pageData.setData` next to `rowCount`, so empty trailing fields must be dropped or kept exactly as `splitByChar` does now. Empty input still falls back to `deviceTypes`. `parseTable` has to give the same row and column shape as `parseRows`, `splitTable` and `splitToArray` for settings read with widths 9 and 8. The menu comment says a missing tag becomes an empty string, and that must still hold.

Tests should pin down several things. The header falls back to "tzt_tablehqheadbg" when the first drawable is absent. `maxTextWidth` ignores null and empty entries. The withdraw column leaves empty cells alone and still maps "0" to its fixed text. A pipe string such as "1||2|" splits into the same array as before. A sample settings string parses into the same table under `parseTable` as under each old parser.